The wallpaper client delivers its results on the background thread that did the network call. Every caller that updates views or starts screens from a callback risks touching the UI off the main thread. Callbacks should arrive on the main thread so callers can act on results directly.

Right now each Zedge call starts a new thread with kotlin's thread helper, does the HTTP request, builds a result, or calls fail on an exception, and then invokes callback(result) on that same worker thread. The class comment even says so. Callers such as the splash screen react to the configuration by opening the home activity or showing a dialog, and that work belongs on the main thread. Making every caller hop threads itself is repetitive and easy to forget, so the hop belongs in the client. I'll post the callback through a Handler on Looper.getMainLooper(), covering both the success path and the failure path, since both reach the same final call. I'll also update the class comment.

One consequence is that the callback now waits for the main looper. Under Robolectric that looper is paused, so tests have to idle it. A test can start a stub server on the client's port, poll while idling the main looper, and then check that the splash activity starts WallCategoryActivity after its delay. It should also check that a blocked status shows the notice dialog instead of starting the activity.